When star-expansion advice is requested for a query, the suggested column list is cached per connection only by the set of tables involved. Two different queries over the same tables, for example ones with different aliases or column qualifiers, therefore receive the same cached replacement text, which can be wrong for the second query. Each distinct query should get its own correct expansion, while repeated identical queries still benefit from the cache.

Right now starAdvice builds a sorted table list string (the TreeSet makes emp and dept always produce "[dept,, emp,]" regardless of FROM order) and uses that string alone as the key into the per-connection map held in colCache. On a miss it asks TabCol to fetchColumns from the sql and expandColumns, and stores the result under the table list. But the expansion depends on the query text itself, not just on which tables appear: fetchColumns parses the sql, and the qualifier flag depends on tableCount. So any later query over the same tables is handed text computed for the first one. clearCache likewise removes entries by the table list only.

I want the key to include the query text, so I'll concatenate the table list with sql for get, put and the removal in clearCache. I could instead try to normalise the query or key on aliases, but I can't be sure which parts of the sql the expansion depends on, so the full text is the only key I can trust. The cost is fewer cache hits and more entries, since entries still only leave via clearCache; that is acceptable for correctness. clearCache must use exactly the same concatenation or it will silently miss. The doc comment and the inline comments describing the key need updating to match.

A test should run two different queries over the same tables on one connection and check each gets its own expansion, check an identical repeat still hits the cache, and check that clearCache actually evicts the combined key.